The citizen home screen has three rough edges. When the profile table is empty and the header lookup fails, the database and the cursor opened for that lookup are never closed. When the helpline call cannot start, nothing tells the user, so the tap just seems to do nothing. Pressing back while the navigation drawer is open brings up the exit confirmation instead of closing the drawer, which is not what Android users expect. The wanted result: resources are always released, a failed helpline call shows a brief error message, and back closes an open drawer before it offers to exit.

In onCreate the header block opens the e_jal database, creates tbl_Citizen_profile if it is absent, and reads name and mobile_no through a cursor. As the comment says, an empty table makes getString throw. db.close() sits at the end of the try, so on that path it never runs and the database stays open. The Cursor is never closed on any path. I am moving the cursor declaration out of the try, initialised to null, and adding a finally block that closes the cursor and then the database when each is non-null. This is better than duplicating close calls in the catch, because it covers every exit. The null checks matter because openOrCreateDatabase or rawQuery could throw before either object is assigned. If db is a field that already holds a database from an earlier open, it probably gets closed here too, and that is worth checking. The header keeps its layout text on failure, as it does now.

In the helpline branch of the navigation handler, the catch around startActivity for the tel: intent is empty. I am adding a "Error encountered." toast with Toast.LENGTH_LONG. That should use the existing Toast import, which still needs a check.

onKeyDown catches every back press and shows the exit AlertDialog. I am adding an early check: when the key is KEYCODE_BACK and the drawer_layout DrawerLayout is open at GravityCompat.START, the handler closes the drawer and returns true, so no dialog appears. Otherwise behaviour is unchanged. I am putting this in onKeyDown rather than onBackPressed, because the dialog is raised here and would pre-empt it. The comment needs updating to match. A test should pin down that back with the drawer open closes it without a dialog, that back with it closed still shows the dialog, and that an empty profile table leaves the cursor and database closed.